The radial-menu buttons, including rotate clockwise, still use the old asset-loader and base-class API. They look up textures through the generic region call and override the old hook names. They need to follow the updated API so the button classes compile again, keep their same animation behaviour, and load their textures from the dedicated button region lookup.

RotateCwButton fetches its "rotateCW" texture with assetLoader.getRegion. It overrides getChange and getIncrement from AnimatedFloatShape, and getIncrement reads getTargetValue. The base class and the loader are being reworked. Button textures now come from getButtonRegion, which Level already calls when it preloads every RadialMenu button name. The shape hooks are renamed to getBaseValue and computeSpeed, and the target accessor becomes getPendingValue. Until this class follows suit, its @Override annotations no longer match anything and the build breaks.

I will keep the logic exactly as it is and only change the names. A zero step still means "go to the max value", and the speed is still capped at 60 per frame and returns 0 when nothing is pending. Adapting the class to the new names is cleaner than adding compatibility shims in the base class. The sibling buttons (RotateCcw, Inc/DecWidth, Goal, Delete, Lock) need the same treatment. A test should check that the rotation per frame still stops at 60 and is zero when no value is pending.